The timetable search screen has stopped building. The classes it works with (the options controller, the search rows, the time and location source, the task and keyboard helpers, the serializer and the app environment) now use different names for their types, fields and methods, and this fragment still calls the old ones. The fragment needs to compile against those classes again while behaving exactly as before: the same GPS and time handling, keyboard dismissal, row highlighting, permission follow-up, saved-search restore and menu handling. No user-visible change is wanted. The screen simply has to build and run again.

The fragment is the hub of the search screen. It builds three SearchRow objects (start, via, destination), wires them back to itself as listener, and pushes the current timetable into the options controller. It reacts to time changes from its GPS controller and saves or restores the search in shared preferences under the "timetable_search." keys. Every one of those touch points goes through names the other classes no longer have. On the options controller side, notifyItems now loops over toolbarItems and calls updateTime, and the per-item hook that takes a LayoutSpec and SearchAdjustments is now updateState. So setTime, items, update, attach, detach and menuHandler are stale here.

The fix is to follow the new vocabulary rather than add adapters or keep the old names as aliases. Shims would leave two names for each concept, and the fragment is the only consumer I have to fix in this file. The mapping is mostly one to one. The fragment implements TimeChangeSource.Listener and its callback becomes onTimeChanged. gpsController becomes a TimeChangeSource built with this. TaskRunner becomes TaskExecutor and InputMethodUtils becomes KeyboardUtils. The serializer is reached through EnumLookup.INSTANCE, and the clock through AppEnvironment.instance.getServerTime(). On the controller, setTime becomes notifyItems, attach and detach become bindViews and unbindViews, and the menu calls go through menuBuilder.inflateMenu and onMenuItemSelected. The highlighted item type is ViewStateHolder. The trip dialog starts with attach and is cancelled with dismissAndNotify.

The rows need more care. searchListener and pointListener become listener and host. key becomes defaultLabel. location becomes currentPoint, readLocation becomes createPlaceholder, setLocation becomes selectPoint and update becomes initAdapter. In the permission result, mode becomes state and refreshLocation becomes startLocating. The condition stays as it is: the first row whose state is 2 or 1 starts locating, and then the loop breaks.

One spot is not a pure rename. The empty-row highlight used to test a separate selection field, and now the only equivalent is currentPoint. The collect loop caches a placeholder from createPlaceholder into currentPoint, so after a search has been collected, a visible row that holds only a placeholder would no longer be flagged as empty. It still has to pass the hasLocation check on the timetable first, though. I want to look at whether that narrowing matters in practice, or whether placeholders always come with a location on the timetable anyway.

The loop over option items also needs a cast. toolbarItems appears to be a raw list, since the controller itself casts it to ArrayList<SearchOptionItem>, so I do the same here. That leaves an unchecked cast, matching how the controller handles it. SearchOptionItem is now a static nested class, though the fragment could already name it as SearchOptionsController.SearchOptionItem without an enclosing instance, since only creating an inner class needs one. Nothing else in how the fragment uses it changes.

For verification, the first bar is that the fragment compiles against the renamed classes. Beyond that, a test should pin down several things. A time change only reaches the timetable and the options items while the fragment is resumed and not in arrival mode. A restored search gets its stop time from getServerTime. The date picker, showing the search and starting a search each still hide the keyboard. Rows without a location are highlighted with state 2 when a search cannot start. Granting fine location triggers startLocating on exactly the first row in state 1 or 2. Saving and restoring through EnumLookup.INSTANCE round-trips the timetable.